The country suggestions repository still refers to reactive types and schedulers through short, unclear names such as v_2 and oh.a_2. It should use the ordinary RxJava 3 Single and Schedulers names, as the other suggestion repositories are being moved to, so the code is readable and consistent.

CountryRepository.getSuggestions returns a v_2 of a list of Localized. The v_2 type comes from qg, and it is obtained by calling countriesDao.getAll() and then a private applySchedulers extension. That extension calls O(oh.a_2.c()) and then D(oh.a_2.a()). The names say nothing about what they are. The same reactive types are being renamed to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers across the suggestion repositories, including City, Port and LocalCountry. So this file needs to match, or its override will no longer line up with the SuggestionsSource interface.

I am only replacing type and import names. I swap the qg.v_2 import for Single and add the Schedulers import. I change the return type and the receiver of applySchedulers, and I call Schedulers.c() and Schedulers.a() where oh.a_2 was. The O and D calls stay as they are, so the scheduling behaviour should not change. I still need to check that SuggestionsSource and the DAO's getAll already use Single. A compile check and an existing test of getSuggestions should be enough to confirm it still emits the DAO list.